The slot lookup tables in BespokeUtils sometimes come back incomplete when several threads use them at once for the first time: a caller can find an empty entry or a missing code. Separately, when a time string fails to parse, the date-adjusting helper prints a stack trace and then crashes with a null pointer error. Lookups should always see complete tables under concurrent use, and an unparseable time should be handed back unchanged instead of failing.

The static fields slotTimes and slotCodes are plain fields, and initSlotTimes and initSlotCodes assign the new array or HashMap to the field first and fill it afterwards. The callers probably initialise lazily when the field is null. In that case a second thread can see a non-null field while the first thread is still filling it, and because the fields are not volatile it may also see stale contents. It then reads null for a slot that should exist.

I want to avoid locking the getters or adding a holder class. Instead I will build each table in a local variable with the same name, fill it completely, and only at the end assign it to BespokeUtils.slotTimes or BespokeUtils.slotCodes. I will also mark both fields volatile. The volatile write makes the finished contents visible to any thread that reads the field as non-null. Two threads may still both build a table, but the tables are identical, so the extra work does no harm. The lazy-init call sites still need a look to confirm they read the field once and do not depend on it staying null.

In the date method, the parse is wrapped in a catch that only prints the stack trace, so date can be null when it reaches cal.setTime(date). I will add a null check that returns the incoming time unchanged. Tests should cover two things: a malformed input string comes back unchanged without an exception, and concurrent first access to the tables always yields all 48 slot mappings.